The YouTube API request cache currently shares its storage file with the playlist data cache. Cached API responses and playlist video data therefore land in one key space and can collide or overwrite each other. Each should keep its own separate storage.

Right now YOUTUBE_API_REQUEST_FILE is set equal to PLAYLIST_DATA_FILE. The doc comment says this is on purpose, so that cacheRequests and getPlaylistVideos read and write one key space. That choice is the problem. Any key that cacheRequests writes for an API request can clash with keys that getPlaylistVideos expects. Clearing or overwriting one cache also disturbs the other. I want to give the request cache its own file name, "youtube_api_request_file", in line with the other string constants in this class, and drop the comment that explains the old aliasing.

Other code probably relied on the shared file. If getPlaylistVideos looks for data that cacheRequests wrote, that read now has to use YOUTUBE_API_REQUEST_FILE, or the write has to move to PLAYLIST_DATA_FILE. Each caller still needs a check. Entries already cached under the old shared file stay there and won't be found, so the first fetch after the split is a cache miss. A test should pin down that the two constants differ and that writing through one cache leaves the other's entries untouched.